Today a report book makes its own task folder for each stage (collect, approve, send), named after the book and the stage, as soon as a write transaction asks for it. The task tab cannot put a stage's tasks into a folder of an existing task project. Deleting the book also deletes those folders, and an XML export of the book does not say where the stage tasks live. Wanted: each stage remembers the task project folder the user chose in the task tab, or none. The choice survives XML export and import, and deleting the book leaves the folder in place.

Right now `InstanceDocumentCollection` keeps a `PersistentMap<ProcessType, InstanceDocumentTaskFolder>` in field 13. The private `getTaskProjectFolder` reads that map. If a write transaction is running and the stage's entry is missing or deleted, it quietly creates a new `InstanceDocumentTaskFolder` named `getNameAsString() + " - " + processType`. `taskProjectFolderView` casts that folder's identifiable view to a `TreeDataNode`. `doKill` reads the map before `super.doKill` and then kills every folder that is not yet deleted. `updateByTaskContainer` takes only the days and, for collect, the description and milestones. The project folder in the container is ignored. `fillXMLElement2` writes no folders at all. So the book owns its folders, and the user's choice has nowhere to be kept.

The cause is that ownership model. The folders should belong to task projects, and the book should only point at them. I will retype the map to `PersistentMap<ProcessType, TaskProjectFolder>`. That means the field declaration, the empty map written in the init block, and case 13 of the field setter. I could keep the lazy creation as a fallback for stages with no choice, but it would bring back book-owned folders that nobody picked and that nothing cleans up. So `getTaskProjectFolder` becomes a plain lookup. It returns null when there is no entry or when the entry is deleted. A small `getTaskProjectFolders` accessor holds the unchecked cast in one place. The view then comes from `folder.createTreeDataNode()` instead of the cast.

`updateByTaskContainer` must store the choice. If `container.getTaskProjectFolder()` is null, I remove the stage's entry. Otherwise I resolve the object ID through `IdentifiableManager.current().getIdentifiableThrowRuntimeException(..., this)` and put the result in the map. An ID that does not resolve should fail loudly rather than store nothing. `doKill` loses the folder loop, because those folders now belong to other objects. It still schedules `InstanceDocumentCollectionDeletedEvent` and removes the taxonomy contexts. The class javadoc changes to say the book keeps the folders of the task projects that take its tasks.

For XML, `fillXMLElement2` writes one `TaskProjectFolder` element per entry, with the process type name and the folder's OID. On import the task project may come later in the file than the book, so I cannot resolve the OID at once. I will read the process type and the OID, then register a finalizer with `XMLImportFinalizer.getGlobalXMLImportFinalizer()` that does the lookup and the put after the whole file is loaded. Whether OIDs are remapped on import, and whether that lookup sees the new ID, still needs a look.

Other code needs checking too. Any caller of `getTaskProjectFolder` that relied on lazy creation, probably the placing of the report units' task folders, now gets null when no folder is chosen and must handle that. Stored books may still hold `InstanceDocumentTaskFolder` values in field 13, so existing data needs a look before the retyped cast meets it. The container type must carry the folder, and the panel servlet for task projects is probably what the test uses to create one.

A test should build a book and a task project through the servlets. It should set stage folders and days through the task containers, then read back `createCollectTaskContainer`, `createApproveTaskContainer` and `createSendTaskContainer` and compare their folder object IDs and start and end days. It should also check where the report units' task nodes end up, and that an XML round trip keeps the folder OIDs. One more case: deleting the book must leave the project folder undeleted, and a book whose chosen folder is deleted must show no folder.